The view holder classes extend RecyclerView's ViewHolder through import aliases with unclear names like m0_2, ViewHolderBase and BaseViewHolder. This hides which base class is meant and differs from file to file. The supertype should read plainly as the RecyclerView holder everywhere.

MemberViewHolder currently imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias m0_2 and extends m0_2(view). The name says nothing, and a reader has to check the import to see that the base is RecyclerView's holder. The same type appears under other aliases in sibling holders and in the adapters and swipe callbacks. One concept having several spellings makes the code harder to search and to review. I'll import RecyclerView and write RecyclerView.ViewHolder(view) directly. I prefer that over choosing one alias to use everywhere, because the qualified form is what Android code usually writes and it needs no lookup. Behaviour stays the same: the constructor argument and the non-null findViewById lookups for itemLayout, photoView and nameView are untouched.

The other holders need the same edit. So does GroupCallMemberAdapter, whose Adapter type parameter and onBindViewHolder/onCreateViewHolder signatures use m0_2. The point of such a rename is that everything still compiles, so that is enough of a check. An existing test that inflates the holder would probably still pass without changes.